When two diary saves are queued before either one runs, the earlier save ends up writing the later diary's data, and the first diary's changes are lost. This can happen with quick successive saves. Each queued save should write exactly the diary, original date and images it was queued with, whatever else gets queued before it runs.

Right now UnoDiarySaveWorker.run stores the original date, the diary item and the local and content image lists in lateinit companion fields, and doWork reads those fields instead of its input Data. The existing comment already admits the flaw: a second run call replaces the fields for any work still queued. So if two saves are enqueued back to back, both doWork calls see the second diary. The success and failure callbacks also pass back the shared mUdi, so the first caller gets the wrong item. Moving everything into input Data would be cleaner in principle, but UnoDiaryItem and the OrderedPath/OrderedUri lists don't fit easily into Data. So I'll keep the state in memory in a ConcurrentHashMap keyed by the work request id, holding a small job record. doWork takes out its own entry. If a process dies before the work runs, there is no entry and the work fails, the same as the in-process-only behaviour today. The observer should hand back the local udi.

The test queues two saves for different dates in a row, waits until both callbacks report success, and then checks that each date's stored diary title matches its own item. Under the old shared fields, the first date would not have kept its own diary.